Several compare-related types carry numbered, non-descriptive names: NodeStatus2, LabelProvider4, RepositoryProvider2, MergeContext2, ConflictHandler2 and OpenFileCommand2. A reader of the compare, open-file and pristine-file code cannot tell from the name what any of these is for, and the numbers suggest duplicates that do not exist. These types should carry names that say what they actually do. The rename must not change any behaviour, so that the compare and open-file commands keep working exactly as before.

Today CompareWithRevisionCommand draws its default status set from NodeStatus2.mergeable. It keeps a LabelProvider4 as its revision formatter, and buildSide takes a RepositoryProvider2 from the client factory. buildSide then opens a MergeContext2, either from PristineFileImpl when useBaseNotWorkingCopy is set or from VersionedFile otherwise, and passes it to CompareFileInfo.create. None of these names says what the object is. MergeContext2 is really a content source that carries its encoding. RepositoryProvider2 hands out the session repository through getSessionRepository. LabelProvider4 formats repository URLs and revisions. NodeStatus2 is a set of status kinds with members such as mergeable, flaggedTypes and notVersioned.

I am renaming each type to what it does. NodeStatus2 becomes EntryStatusKind and LabelProvider4 becomes RepositoryUrlFormatter. RepositoryProvider2 becomes SessionRepositoryProvider and MergeContext2 becomes EncodedContentSource. ConflictHandler2 becomes EncodingSource and OpenFileCommand2 becomes ExternalToolLaunch. I could leave the old names as thin aliases or subinterfaces, but that keeps the confusing names around and doubles the number of types, so I am doing a straight rename. Java has no type aliases anyway. In this file the change touches the DEFAULT_SET initializer, the revisionFormatter field, the parameters of both constructors, and the local variable types in buildSide. Control flow is untouched: which opener runs in each branch, and whether location.toFile() or null is passed as the local file, stay as they are.

The rename has to land everywhere at once. That covers PristineFileImpl's implements clause and signatures, VersionedFile, EditorOpener's excluded-properties set, CompareFilesAction, OpenFilesAction, RevisionDiffTask, the ViewContext getter, and probably other callers. No test needs new assertions. A clean compile plus the existing compare and open-file tests passing unchanged is the check that the rename kept behaviour intact. One thing worth pinning down is that both open methods can still return null and callers such as CompareFilesAction still fall back correctly.